When an image download fails or throws partway through, the image loading thread can leave its input and output streams open. It may also report a half-written temp file as usable. Streams should always be closed, and the loader should report success only when the file has been written in full, so callers never see truncated images.

Right now the thread creates a temp .jpg, wraps the URL stream in a buffered stream and a DoneHandlerInputStream, and opens a buffered FileOutputStream on iFileName. It copies in 8192-byte chunks, then closes the input, flushes, and closes the output. All of that happens on the straight-line path. If a read or write throws, both streams leak, and whatever iStatus held before stays in place while iFileName already points at a partial file. I will set iStatus to FAILURE before touching the file and set it to SUCCESS only after the copy and flush finish.

I will move the output creation, the copy and the flush into a try block. A finally block closes lURLInStream1, and a nested finally closes lOutStream if it is not null. That way a failure while closing the input still closes the output, and a failure opening the FileOutputStream still closes the input. A try-with-resources block would be neater, but it probably isn't available on the Java level this code targets. The existing catch clauses, such as FileNotFoundException, still handle the exceptions. Whether they also set FAILURE still needs a look. A test should inject a stream that throws mid-read and check that the status is FAILURE and that both streams were closed.